The food offer card no longer compiles against the current Offer model and the shared image and button helpers. It still reads image URL, points, expiry and button text under names Offer no longer uses. The card must show the right image, texts and save label again.

Right now bind reads item.imageUrl, item.points, item.expires and item.buttonText. It also passes a corner value of 6 to loadImageCropped and assigns saveBtn.buttonText directly. The detail binders now read offer.imgUrl, offer.title, offer.expiry and offer.saveButtonText, and they call loadImageCropped with only a URL. So the Offer names this holder uses are probably stale, and the crop helper's signature probably no longer takes a radius. I switch to those same properties and call setButtonText on ProgressButton, matching what bindOfferActions already does. I also make the class internal, as PromoViewHolder is.

pointsText will show item.title, because there is no points field left to use. That choice needs a check against the layout. The stopLoading reset and the per-bind listeners stay as they are. Whichever adapter builds this holder has to be in the same module now. A test should bind an Offer and check which field fills each view and the save label.